The mock tipping component still carries the old tip API: a form of askForTip that takes an amount, currency and suggested tip, plus addListener/removeListener for the AskForTipListener callbacks. The accessory component interfaces are being trimmed of legacy entry points in this pass, so this mock now offers something the real contract probably no longer has. That keeps a second, lossy way to get tip results alive in tests. The mock should expose only the per-call, parameter-based askForTip with its own listener, and should still build cleanly against the component interface.

Right now MockTippingAccessoryComponent has two ways to ask for a tip. The newer one takes AskForTipParameters and an AskForTipListener2. The older one builds those parameters from the transaction amount, currency and default tip, then calls the newer one with an adapter. The adapter fans each result out to a LinkedList of AskForTipListener instances registered through addListener. It maps a tip to success(true, amount), an abort to success(false, null), and a failure straight through. That mapping loses information, because an abort and "no tip" look the same to the old listeners. It exists only to serve that legacy interface.

In the same sweep the printer mock drops canPrint and the interaction mock now passes an AbortReason to aborted. So the TippingAccessoryComponent interface is probably also losing the old askForTip, addListener and removeListener. If so, the @Override annotations here would stop compiling. I could strip the annotations and keep the methods as mock-only extras, but then tests would keep relying on an API that production code cannot offer, and I'd be maintaining an adapter nobody needs. Deleting the method, the listener list and the now-unused imports is cleaner. Those imports are AskForTipListener, MposError, Currency, LinkedList and List. The listener and abortRequested fields stay, along with the parameter-based askForTip.

I still need to search for any test or helper that calls addListener or the three-argument askForTip on this mock. Each one has to move to the per-call listener and handle aborted() separately from a tip. A test should pin down that the mock compiles against the interface. It should also check that the parameter-based askForTip still delivers success, aborted and failure according to the mock configuration, including the abort request path that already exists.